On the public report screen, going back to a spinner's header row or switching to another state still leaves the old plan year or gram code in place, so View Report can run on stale choices instead of asking the user to finish selecting. Also, after switching states, the block list can stay hidden even once its data loads. The form should accept only current selections and show what it has loaded.

When the plan year spinner goes back to its header, the listener only empties sp2 and leaves plnYear set. The branches lower down that empty sp4 and sp5 and call allLayoutGone likewise leave gpCode holding the last gram chosen. View Report probably checks these fields rather than the spinners, so after one report a user can pick a new state and district and still get a report for the old gram. The fix is to reset plnYear and gpCode to null in those branches, next to the adapter clears. I prefer this to checking spinner positions at click time because the fields are what the request uses. WorkStatusActivity has the same pattern with plnYear, plnUntCode and workCode, and needs the same resets.

The second problem is visibility. allLayoutGone hides sp4, and the code that fills sp4 with the CustomSpinnerAdapter (retVal 3) never shows it again. So on a second pass the blocks load into a hidden spinner. I will set sp4 to VISIBLE right after its adapter is set. A test should view one report, then pick another state and district, click View Report, and expect the "Please select above details" toast. Then, once the block list loads, sp4 should be VISIBLE. The helper that waits for a loaded spinner should wait for the named row, not just any rows, so stale lists do not cause a false pass.